The Koin provider helpers, such as GroupChatRepositoryProvider, take their component argument under an underscore-prefixed name. Each one needs a `@Suppress("LocalVariableName")` to stay quiet under the linter. The parameter should use a normal name so the suppression can go, with no change in behaviour.

Today GroupChatRepositoryProvider takes `_component: KoinComponent` and carries `@Suppress("LocalVariableName")` to silence the naming warning. It picks the component's own scope when it is a KoinScopeComponent, and otherwise the root scope from `getKoin().scopeRegistry`. It then calls `scope.get<GroupChatRepository>` with the qualifier and parameters passed in. The underscore buys nothing, and the suppression only hides a warning we cause ourselves. The provider helpers for Context, the lorebook and regex-script types, and the other group-chat types use the same pattern, so I rename the parameter to `component` and drop the annotation in all of them.

Scope selection and the `get` call stay exactly as they are. The risk is in callers that pass the argument by name as `_component =`. Those would stop compiling, so I still need to search every call site across the project. Positional callers are unaffected. A simple test should confirm that the scoped and unscoped components still resolve from the same scopes as before.